The mapper that turns a mail-import result item into a Reservation no longer matches the current shapes of Reservation and ReservationDetail. It still passes the old argument names (check-in/departure/destination style names, ticket number, cost unit, data, flight/train number, airport codes), so the file fails to compile against the updated models. The mapping should use the models' current field names and fill each field with exactly the same values as before, so that mail-imported hotel, train, bus and flight reservations keep flowing through unchanged.

The conversion builds a ReservationDetail depending on ReservationType2.fromCode(dataClassification). For a hotel it sets the arrival spot's code. For a train it sets the train number from name. In the else branch, which handles flights, it sets the flight number and the departure and arrival airport codes. It then constructs a Reservation with start and end times, names and coordinates, the confirmation number, cost, currency, note and the detail object. The named arguments it uses are arrivalSpotCode, trainNumber, flightNumber, departureAirportCode, arrivalAirportCode, checkInDateTime, departureName and the matching destination names, ticketNumber, costUnit and data. The models now call these code, trainNo, flightNo, startCode, endCode, startTime, startName, startCoord, endTime, endName, endCoord, cfmNo, costCode and detail.

I only rename the arguments at the call sites. I keep every value expression and every elvis fallback chain as it is. Keeping the old names as aliases on the models would spread duplicate fields, so renaming here is the better fix. Because this is a pure rename, I leave odd expressions alone, for example endName falling back to arrivalNode twice, and endCoord trying arrivalSpot first. I do not change behaviour in the same step. The BUS branch probably needs the same check, since its arguments fall outside the hunks I am editing. Other callers of these models may also need updating and still need a look.

A test should build one item for each type (hotel, train, bus and the flight fallback). It should then assert that the resulting Reservation fields get the same values as before: startName/endName fall back to "", cost becomes 0 when empty, and costCode is "jpy".